The dialog code in the main activity package uses unexplained magic values. The driving video dialog passes a bare 1 to the fragment's gallery picker, and ColorDrawable(0) stands for a transparent window background. Readers must guess what these mean, and a renumbered operation code could silently route a gallery pick to the wrong slot. The values should say what they mean.

In DrivingVideoDialog.onStart the window is sized to 85% of screen width and 45% of height, and ColorDrawable(0) replaces the default dialog background. Zero is transparent black as a color int, but the reader has to know that, and the comment repeats the literal. In onSourceSelected the GALLERY branch calls callingFragment.selectFromGallery(1). The 1 is an operation code that MainFragment probably uses to tell a driving-video pick from a source-image pick, and ImageSourceDialog passes 0 the same way. Nothing ties these numbers to the fragment, so a change on one side will not show up on the other.

I want the literal gone without changing behavior. Color.TRANSPARENT needs only an android.graphics.Color import, and I update the comment to match. The operation code should point at a named constant on MainFragment, OPERATION_SELECT_DRIVING here and OPERATION_SELECT_SOURCE in ImageSourceDialog. Its value must stay 1, or the result handling breaks. I still need to check how MainFragment routes results and whether that code should switch to these constants too. HistoryDialog gets the same transparent-background cleanup. A test should check that a gallery pick from this dialog still lands in the driving-video slot and the dialog background stays transparent.